The settings screen opens the password screens with bare numbers: 4 for resetting the login password, 1 for setting the pay password, 2 for resetting it. The receiving screens branch on those same numbers, and nothing ties the two ends together. The flows should be identified by named values that every screen shares, so a mismatch can't silently open the wrong flow.

Right now SettingActivity passes literal ints through WQXUtil.gotoActivityWithParams: 4 for the login-password row, and 1 or 2 for the pay-password row depending on isSet. PwdManagerActivity and SecurityCheckActivity read those ints to choose titles, hints and which PwdApi call to make. The only thing linking sender and receiver is the numbers matching by accident. MySecurityManager already holds FORGET_LOGIN_PWD_REQUEST_CODE_FROM_LOGINACTIVITY, and gotoSecurityCheck lives there, so I'll put the rest of the request codes beside it: SET_PAY_PWD, RESET_PAY_PWD, FORGET_PAY_PWD, RESET_LOGIN_PWD and FORGET_LOGIN_PWD. That way all the flows are named in one shared place rather than in a private enum per screen.

The values have to stay the same (1 through 5) because the receivers compare them directly. So this is a rename with no change in behaviour. Every caller and comparer should move over: this activity, PwdManagerActivity, SecurityCheckActivity, WalletActivity and OrderActivity. Any screen still using bare literals will keep working, but I should search for leftovers. A test should check that each settings entry still opens the same title and send-code path as before.